The composable helpers used by this screen, and by the other library, filter-menu and suggest screens, have names that do not say what they do. A plain full-size container is called a "content section". A scrollbar is called an "animated panel". The shared lambda classes carry opaque names like c.m_2 and c.o_2. Cached composable singletons are scattered across several per-screen holder classes.

I want the helpers and lambda classes to have descriptive names in one shared place, so readers can follow the screens. Nothing on screen or in behaviour should change.

Today this screen builds its body in three ways. When loadingState is true, it hands an EmptyStateContent to ScreenComponentsKt.ContentSection. When items is null, it passes DetailComponentsKt.noCastContent to that same call. Otherwise it groups the entries and renders a list. Beside the list it calls ScreenComponentsKt.AnimatedPanel with the list state, and that looks like a scrollbar, not a panel. Further down it calls RatingBar for the stars and draws the edit button with DetailComponentsKt.editIcon. The dialog comes from DetailComponentsKt.SeenEntryDialog and the trailer from DetailComponentsKt.VideoPlayer. Two of its lambdas are instances of c.o_2 and c.m_2, told apart only by an integer tag, 19 and 17 here.

The trouble is that these names point readers the wrong way. ContentSection does nothing section-like. It wraps padded content in a full-size box. The cached singletons are spread across DetailComponentsKt, LibraryScreenKt, SuggestScreenKt and LibrarySingletons. The lambda classes give no hint that they are shared dispatchers. I plan to gather the cached composables and the screen-level composables into ScreenComposablesKt. I will rename the ScreenComponentsKt helpers for what they really do: FullSizeBox, FastScrollbar and RatingStars. The two dispatch classes will become app.core.ActionLambda and app.core.SwitchLambda.

I am doing a straight rename, not adding aliases or thin wrappers under the old names. A wrapper composable would add a restart group and one more indirection, and it would keep the confusing names alive. Every argument stays exactly as it is. That covers the modifiers, the g1.p_2.d keys, the changed-flags 48 and 0, 1572870, 384 and 6, and the composer.W/composer.p group calls. This way the composition structure and the remember slots do not move.

The risky spots are the cached singletons and the integer tags. noCastContent must map to cachedComposable32 and editIcon to cachedComposable37. I still need to confirm those indices hold the same content. Otherwise the null-items branch or the edit button would quietly show the wrong thing. SeenEntryDialog becomes BirthDateField. That name does not obviously fit a dialog that takes seenItem, onSeen and onDismiss, so I need to check what that composable renders before I accept it. SwitchLambda and ActionLambda must keep the same tag-to-behaviour mapping as c.m_2 and c.o_2, since tags 12, 15, 16 and 17 are already used across files. A shift there would wire the wrong action to a button without any compile error.

Other files have to change at the same time. MovieCard moves to PosterBox, to the cached menu icon, and to FilterMenuContent, the new name of MenuContent. FilterMenuContent uses the cached menu labels and the person-not-found content. SuggestContent uses FullSizeBox, its empty content, and TitleListItem. After that, I need to search the project for any remaining use of DetailComponentsKt, the LibraryScreenKt and SuggestScreenKt constants, LibrarySingletons, and c.m_2 and c.o_2. Each one must be gone or correctly redirected.

A build settles whether every reference resolves, but not whether it resolves to the right thing. Tests should pin down four things on this screen. The loading branch shows the progress content. A null items list shows the "no content" state. A non-null list shows the grouped list together with the scrollbar. Tapping a star still reaches the rating callback. It also helps to check that the edit button opens the dialog, and that the trailer branch and the open-externally branch each trigger their own handler. A small test of each tagged lambda, tag by tag, would guard the dispatch mapping.